The helper that fires a request service, waits for its callback and hands back the JSON reply is private to the request-service test class. New screen-level tests also need to call request services directly and read the replies, and copying the helper into each test would spread the same tag and status checks across files. It should be shared test support instead.

Today RequestServiceTest declares a private Request interface and a private static call method. The method touches Harness.server.baseUrl(), sends the request with a callback that records tag, status code and result, polls with Harness.waitFor until a result arrives, asserts the tag is 7 and the status is 200, and parses the result as a JSONObject. Nothing outside that class can use it, so the new fragment tests, which probably drive OrderHttpRequest, UserInfoRequest and YouXueHttpRequest, would need their own copy. I will move the interface and the method into Harness as public members, next to waitFor, and add the imports they need there: assertEquals, HttpAysnResultInterface and JSONObject. RequestServiceTest then drops its copy and its HttpAysnResultInterface import, and calls Harness.call instead.

The shared version will not touch Harness.server.baseUrl(). VisaTabTest does that in its own setup, but I still need to check that RequestServiceTest and any other caller get the stub server ready some other way before their first request. The fixed tag 7 stays part of the contract, and the doc comment should say so, because every caller has to build its request with tag 7. The existing request-service tests keep their assertions unchanged, so they go on checking the tag, the status and the parsed reply.